EffectActivity is hard to read in places because of opaque names and bare numbers. The contrast factor/offset pair from the histogram step is held in variables called newbeta and newbeta2. onCreate keeps extra local aliases for imageView and originalBitmap. The code passes literal integers where framework constants exist: 0 for the cancelled result and 1 as the service-binding flag. A comment has to explain what 0 means. Please make this code say what it means without changing behaviour. The back-press result, the OpenCV binding and the contrast output must stay exactly as they are.

Today applyAutoContrast and onCreate each run the same histogram-based contrast computation. It produces a Pair of alpha and beta, or null if anything throws. The Pair is stored in newbeta in the static method and newbeta2 in onCreate. That name suggests it only holds beta, but it holds both values. The code then falls back to 1.9f and -80f when the Pair is null, before calling n_convertTo. In onCreate, openCVBitmap is just another name for the imageView field and bitmap is just another name for originalBitmap. Reading openCVBitmap.setImageBitmap looks like a bitmap being given a bitmap, which is confusing.

My plan is to call the Pair alphaBeta in both places. Each variable is local to its own method, so the "2" suffix buys nothing and the names cannot collide. The Pair is declared before the try block and assigned in both the success branch and the catch. Every assignment and the null check below have to be renamed together, or any leftover use of the old name will break the compile. I considered going further and having onCreate call applyAutoContrast(originalBitmap) instead of duplicating the body, since the comment even calls it the same computation. I'm holding off on that here. The two copies differ slightly, for example only one carries the fallback comment. I want this change to be a pure renaming with nothing that could quietly alter the displayed image. Merging the copies can come as its own step.

I'll drop the two aliases in onCreate and use originalBitmap and imageView directly. originalBitmap is assigned from SharedCache.deleteIcon just before it is used. The alias bitmap was taken after that assignment, so it referred to the same object, and nothing reassigns either name in between. The bitmapToMat input and the setImageBitmap target therefore don't change. The alphaText and betaText strings are computed but unused. I'm leaving them alone because they are outside this cleanup.

For the constants, setResult(0) becomes setResult(RESULT_CANCELED). RESULT_CANCELED is 0, as the existing comment already says, so the caller receives the same code. I'll shorten that comment so it keeps only the why: a back press is distinguishable from Done. In the bindService fallback inside loadOpenCV, the flag 1 becomes BIND_AUTO_CREATE, which is inherited from Context and has the value 1. The logic that unbinds and calls InstallService when bindService returns false stays exactly as it is. In a matching cleanup, Signnature_type_Activity's setResult(-1) becomes RESULT_OK, and its comment no longer needs to explain -1.

The edge cases are mostly about preserving the null path. If the histogram step throws, alphaBeta must be null so the 1.9f and -80f defaults apply. Renaming keeps that intact as long as both catch blocks assign the new name. The casts to Float on first and second remain, since the Pair is raw. The literal 7 in cvtColor_1 and the type -1 in n_convertTo also remain. Those are OpenCV codes with no framework constant in scope, and the existing comment already explains -1.

A test should check that backing out of EffectActivity still produces RESULT_CANCELED for the caller. It should also check that the signature screen still delivers RESULT_OK with SharedCache.renameIcon set. For the contrast path, applyAutoContrast on a fixed bitmap should give pixel-identical output before and after this change, on both the normal and the fallback path if the exception can be provoked. The image shown in onCreate should still match that computation.